The generated data-binding classes for the login screen and its sibling layouts don't compile against the real data-binding library and project adapters. They call unclear short method names and a background adapter name that doesn't match ours. They also leave required abstract methods unimplemented. The bindings should build cleanly so these screens can be used.

The login binding's public constructor hands the root to ViewDataBinding.m0(root, 4, null, idIndexMap). The name m0 is unclear, and the library's real entry point is mapBindings, which also takes a leading DataBindingComponent argument. I pass null there, keeping the 4 slots (outer root, container, title, nav host). In executeBindings, the flat theme-colored fill on the container calls BindingAdapters.setRoundedBackground. Our adapter for that is setBackground, and the argument list stays identical, so only the name changes. The class also extends ViewDataBinding through LayoutTextBinding without overriding setVariable and onFieldChange. This layout declares no variables or observable fields, so both simply return false.

The same fixes are needed in the other bindings. SectionInputBinding and CounterBinding also need h0 replaced with getColorFromResource, with the view passed first. ProductDetailsBinding5 needs the real ViewStubProxy and executePendingBindings. CartSummaryBinding needs its super call made first. A test should inflate the login layout and confirm the binding constructs and executes with the container's background set.